The alarm tests are unreliable. After 张三 signs in and Main appears, they wait a fixed two seconds and assume the push connection is up. When it takes longer, an alarm raised straight away can be missed and the test fails for no real reason; when it is faster, the wait is wasted.

The pull-to-refresh check on the alarm detail list also proves little. It should show that pulling reloads the list back to its first page.

Both test flows should also share a single sign-in path instead of copying it.

Today `openAlarms` and the notification test each repeat the same steps. They grant permissions, sign in, mark the user as not first-login, launch, wait for `MainActivity`, then call `device.settle(2)` and hope Main has registered for pushes. The push server can be asked directly: `servers.isConnected("13800000001")` tells me whether the user's connection exists. So I'll pull the shared steps into one helper, `openMain`. Instead of the fixed sleep it polls that check in 0.1-second settles, for at most 100 tries. `openAlarms` then just calls it and taps `rl_alarm_information`. The cap keeps a broken connection from hanging the run. If the cap is reached the loop simply falls through, and the later notification assertion reports the failure where it matters.

In the paging test, the current refresh step raises a new alarm ("第12次") while the detail page is open, pulls, and expects to find it. That likely conflates two things. An alarm arriving while the page is open may reach the list by push, not by the refresh, so finding it doesn't show that the pull reloaded anything.

What I actually want pinned down is that a pull after paging resets to the first page. I'll take the RecyclerView from the found "照明回路电压偏高 245V" row's grandparent and assert its adapter holds more than 10 items after loading more. After `device.pull()` it must hold exactly 10, and "照明回路电压偏高 第11次", from the start of the data, must be visible. The 暂无更多数据 toast assertion stays as it is, and so does the back navigation that follows.